The null-check calls in KeyValueFilter and the search filter classes use unclear names like `w.w.c.i` and `i.f`. This makes the code hard to read and inconsistent with standard Kotlin runtime naming. Callers and behaviour should stay exactly the same.

KeyValueFilter imports `w.w.c.i` and calls `i.f` in its constructor for `key` and `value`, and in `and` for `searchQueryFilter`, before it builds a CompoundSearchFilter. The purpose is a non-null parameter check, but the names hide that. The same pattern runs through the sibling adapters and listeners. Those use `w.w.c.Intrinsics`, `w.t.Continuation`, and short method names such as `f` and `b`. I am moving them all to the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.coroutines.Continuation`, so every file reads the same way.

The argument names passed as the message strings stay unchanged. The order of checks and field assignments stays as it is, so any failure on a null argument keeps the same parameter name. I should confirm that no remaining file still imports the old `w.w.c` or `w.t` packages. A test should check that null `key`, `value`, or `searchQueryFilter` still throws, naming the parameter. It should also check that `and` puts this filter first.